JDVertex3D carries two divideByScalar helpers: a static one that returns a new vertex and an in-place one that returns this. Nothing appears to need them. The class should lose this dead vector math so that its API is smaller and easier to maintain.

JDVertex3D offers two forms of divideByScalar. The static form builds a new JDVertex3D from a.x / scalar, a.y / scalar and a.z / scalar. The instance form divides x, y and z in place and returns this, matching the in-place add and subtract. This fits a wider cleanup that also drops unused getters, state and constants in other classes. Removing both forms deletes code that nothing uses, rather than leaving behind surface that must be kept consistent. Neither form checks for a zero scalar, and they would only gain that kind of scrutiny if they stayed, which is one more reason to drop them than to fix them.

Before deleting them I need to search the whole project for any call to either overload, including through subclasses. JDVertex3D is Serializable, but removing methods does not change its fields, so that is probably fine. The add and subtract methods stay as they are. The check that matters is a clean compile, and the existing vertex tests should still pass.